The text-drawing helper in the pumping log PDF code has a misspelled boolean parameter, `rightAllignmnet`, which controls right-aligned drawing. The typo makes the method harder to read and search for, and it looks careless to anyone maintaining the PDF layout code. Rename it to a clear, correctly spelled name. Drawing must not change at all: alignment, line splitting and the alignment reset after each call must behave exactly as they do now.

The `drawText` method takes a flag that does three things in both the PDF branch and the image branch. It switches the paint to right alignment. It blocks the overflow split, which happens when the measured width plus `px` is over 610. And it switches alignment back to left at the end. The flag's name, `rightAllignmnet`, is misspelled, and the misspelling repeats at every use inside the method. I'm renaming it to `rightAlign`, which is short and matches the `Paint.Align.RIGHT` it sets.

Because this is only a parameter name, it stays inside the method. Callers pass the value by position, so nothing else in the file or project has to change. Java has no named arguments that could break. The one risk is missing a use, which would fail to compile rather than act differently, so I'll replace every use in both branches. I won't restructure the duplicated branches or touch the 610 threshold or the four-word split. That keeps the rename a clean, behaviour-neutral step. No new test is really needed. If there is a rendering check, it should show right-aligned text still unsplit and left alignment restored after the call.